The helpers in UiHelpers still refer to two types under old names. One is the utility class used to read maximum width and height out of packed constraints, and the other is the text style type returned by Typography's labelLarge. Both have been renamed elsewhere in the project, so this file must follow or it will not compile. Behaviour has to stay exactly the same. That includes the infinite-constraint checks for scrollable containers and their long error messages.

checkScrollConstraints takes a packed long of constraints and an Orientation. For Vertical it compares the maximum height to Integer.MAX_VALUE and, when they match, calls ErrorSupport.illegalState with the vertical-scroll message; it then returns whether or not they match. For any other orientation it does the same comparison on the maximum width, with the horizontal message. It reads both values through ConstraintsSupport. Further down, a chip-like composable reads labelLarge from the Typography consumed from TypographyLocals.LOCAL and stores it as a TextStyleHolder. Elsewhere in the project those types now go by ConstraintsUtil and TextStyleSpec, and this file has to point at the new names.

The fix is to rename references only. I call ConstraintsUtil.maxHeight and ConstraintsUtil.maxWidth in place of the ConstraintsSupport calls, and declare textStyle as TextStyleSpec. The early return for Vertical, the equality check against Integer.MAX_VALUE and the message strings all stay as they are. I don't keep an alias or a forwarding class for the old names. That would leave two spellings of the same thing around. Since the other files are being renamed in the same change, a clean switch is simpler.

I still need to confirm two things. First, that labelLarge on Typography really is declared as TextStyleSpec now. Second, that ConstraintsUtil unpacks the long the same way the old class did. I should also grep the rest of UiHelpers and its imports for any leftover use of the old names. For tests, the scroll check should still throw for an unbounded max height when vertical and an unbounded max width when horizontal. It should not throw for bounded constraints or for the other axis being infinite. The chip should still pick up the labelLarge style.